The list adapters use different method names for the same jobs: setData, addItems, setMessages, setStatus, setLoadingState, setMode. This makes the loader code inconsistent and hard to follow. Give every adapter one shared vocabulary for replacing items and setting load state, so callers read alike.

In this loader, OtherUserLoadRunnable reads UserFeedCache.getFeeds for the viewed user. A list that is empty with no further pages sets state 0 and returns. Any other non-null list, including an empty one that still has pages, goes to adapter.setData. The other loaders do the same job through setData or addItems. The adapters are probably being moved onto a common setItems and setState pair, so this call has to become setItems. The comment above it names the method and should change too. Adding setItems as an alias while keeping setData would leave two names for one thing, which is the mess this is meant to end.

Behaviour here should not change. The empty-but-more-pages case still passes the empty list, and the null branch still picks state 0 or 3. I still need to check that setItems on this adapter replaces the list rather than appending, as setData does. A test should pin that a second load does not duplicate rows.